In the Sysam setup code, the local variable that holds the license.bak file is named `licfile`. That name suggests the live license file, which makes the leftover-backup handling misleading to read. It should be named for what it holds, so later maintenance is less error-prone, and behaviour must not change.

The block builds `_bakFname` from `_licDir`, "licenses" and "license.bak", then logs it. It wraps that path in a `File` it calls `licfile`. If that file exists, it renames it to license1.bak in the same directory so that a backup left by an interrupted update isn't overwritten by the next update's backup. The variable holds the backup, not the license, so `licfile` invites confusion with whatever the code elsewhere uses for the real license file. I'm renaming it to `bakFile`, which matches `_bakFname`.

This is a pure rename inside the local scope. The existence check, the rename target, and the debug message all stay exactly as they are. I'm not touching the ignored return value of `renameTo` here, because that would change behaviour. I should still confirm that no other local in the method already uses the name `bakFile`. No test has to change. An existing test, if there is one, should still show that a leftover license.bak ends up as license1.bak.